When the Parse query for ItemTest fails, the test details screen never hears about it. The error state is set but never posted, so observers wait forever. The local database cursors are also never closed, which leaks resources on every load.

Right now the method queries the local "ItemTest" table and passes the cursor straight into IsTableEmpty without closing it. If the table is empty it fetches from Parse in the background. In the callback, the non-null error branch only calls error.setState(0) and never pushes error into liveData, so the UI gets no signal. The other branch reads rows through a second cursor and posts each one, but that cursor is also never closed.

I'll store the result of IsTableEmpty in a local, close Query right after, and branch on the stored value. That way the cursor is released before the network call starts, not held across an async callback. In the error branch I'll post error after setting state 0, the same as the success path already does with liveData.setValue. I'll close cursor after its read loop. I'll update the comment to say failures post state 0. A test should check that a failed findInBackground results in a state-0 value on liveData.